The factory behind ProvidersModule.provideMedicationNotCoveredInfo hands out a plain Object. Whoever asks the component for this medication-not-covered info has to cast it themselves, and a wrong binding goes unnoticed at compile time. The factory should expose the concrete coverage state type that the provider returns.

Today ProvidersModule_ProvideMedicationNotCoveredInfoFactory declares Object as the return type of both its static provideMedicationNotCoveredInfo(ProvidersModule) and its get(). It still calls module.provideMedicationNotCoveredInfo() through Preconditions.checkNotNullFromProvides, but it casts the result to Object, so the real type is thrown away. I want both methods to return CoverageBaseState from app.presentation, and the cast to target that type. The new mixed-cart error factory already follows this shape and returns ActionBaseState, so this one should match it. The constructor and create stay as they are.

The cast only holds at run time if ProvidersModule.provideMedicationNotCoveredInfo really returns CoverageBaseState or a subtype of it, so I still need to check the module. I also need to check the component code that calls this factory, since its callers may keep casts that are now redundant. A test should pin down two things: the static method returns the module's instance unchanged and typed as CoverageBaseState, and a null from the module still fails in checkNotNullFromProvides.